Handlers across the app match incoming messages against bare integer codes such as 2023, 2018 and 2026. The meaning of each code is hard to read, and a typo can go unnoticed. Each use should name the event it stands for, and behaviour must not change.

NewOrderDetailActivity.handleMsg checks msg.what against the literal 2023. When the code matches, it casts msg.obj to a ClientPacket and refreshes only when the packet's order id equals this screen's orderId. Nothing ties that 2023 to whoever sends it, so a reader has to hunt for the sender to learn what it means. I am replacing the literal with BaseConfig.MessageCode.ON_ORDERDETAIL_UPDATE and adding the BaseConfig import. The same swap goes everywhere: LoginActivity2, GetMoneyActivity, RegionFragment, CityFragment, SettingsFragment, ShiledActivity, NewClientHandler's command codes and PushTest.

Switch case labels such as the ones in RegionFragment and SettingsFragment need compile-time constants. So the names must be static final ints, not values loaded at runtime. Each name must keep exactly the integer it replaces, or senders and receivers will stop matching silently. The order-id filter and the cast stay as they are. A test should push an order-update message through MessageHandlerStore and check that the detail screen refreshes only for its own order. PushTest's city-selection path should still route to "*.济南".